The banner page listener's callbacks use meaningless parameter names like i, f and i2, so it is hard to tell what each value means. Give them descriptive names that match the ViewPager callback semantics, keeping behavior identical, so the indicator logic is easier to read and maintain.

BannerPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, f and i2, which says nothing about what they are. Only onPageSelected does real work. It reduces the incoming index modulo fragment.bannerViews.size(), disables the indicator at fragment.bannerIndex in pointGroup, enables the one at the reduced index, and stores that index back into bannerIndex. The modulo probably exists because the pager reports positions beyond the number of banners, as in a looping carousel. The other two callbacks are empty.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the interface itself uses. I keep the in-place reassignment of position, since this is purely a readability pass and a new local would change more than needed. Behavior stays identical, so a test only needs to confirm that selecting a position beyond bannerViews.size() still enables the wrapped indicator and updates bannerIndex. The same cleanup in other files probably wants its own look.